Several test classes each carry their own copy of the same depth-first helper that finds the first view of a given type inside a view tree. The copies drift apart, and PublishingTest borrows one from another class. We want one shared lookup that every test uses, so the duplicates go away.

ImPushWebTest has a static generic find(View, Class<T>). It returns the view itself if it matches the type, and otherwise walks ViewGroup children depth first and returns the first match or null. HomesUserCenterTest has a near-identical copy, bounded to T extends View. PublishingTest calls find to reach a WebView, probably through a copy or import that is worth a quick check. Host already collects shared test utilities, such as texts(View), so the natural home for the helper is a public static find on Host. That beats keeping ImPushWebTest's version and pointing other classes at it, because test classes should not depend on each other for plumbing.

I'll keep the unbounded <T> signature so View types such as ListView and WebView still cast cleanly. The behaviour should stay the same: match on the root first, null when nothing is found. In this class, the picker's ListView lookup switches to Host.find and the local copy goes. The existing picker flows should keep passing, since they already pin this lookup.